Toggling the tag selection for a tour subject does not change the tags that the tour view actually uses. The automatic toggle decision reads the tour tags, but the update always writes the ordinary subject tags. As a result, tapping the toggle on a tour leaves the tour tags as they were, and the next decision sees the same state again. When the call is for a tour and no POI is given, it should switch every tour tag that leads to that subject's POIs, so the displayed state and the stored state agree.

The toggle method first works out a target state from `isTour` and the current selection. It then runs one UPDATE on `ztag` whose selection is an IN subquery. If `mCurrentPoiNumber` is positive, the subquery collects the tags of POIs related to that POI. Otherwise it collects the tags of the POIs belonging to `mCurrentSubject`. The comment says it outright: `isTour` never affects which rows are updated. That mismatch is the bug. For a tour, the decision reads the pass-tour tags, but the write lands on the subject's own tags. The tour tags never move, so the toggle appears dead and can keep choosing the same target.

I'll add a third branch, between the POI branch and the subject branch, taken when `isTour` is true and no POI number is set. A positive POI number still wins, as it does now. The subquery mirrors the tour branch of `buildTagQuery`, so both sides agree on what "tour tags" means. It requires an active subject with `ztype='tour'`, a selected guide, and active, non-hidden POIs of the subject. Each POI must have a relation whose target POI is in the same city, belongs to `mCurrentSubject`, and is active and not hidden. The model tag must equal 69 when ancillary 4 is active, or 352 when ancillary 55 is. The one difference from `buildTagQuery` is that it takes every matching tag rather than only the first, because the update should touch all of them. Like the other branches, it skips tags already in the target state via `TAGTO.ZISSELECTED != target`. Inside an IN, duplicate rows do no harm, so I leave out the GROUP BY that the other branches carry.

For the target flag and the subject id I'll use bind arguments instead of concatenation. The existing branches concatenate integers, and I'll leave them as they are to keep this change narrow. That means the call can no longer be the plain `update(table, where, values)`. It needs a variant that also takes where-arguments and accepts null for the two branches that have none. I'll route all three branches through `updateRows` and keep a single `whereArgs` local that only the tour branch fills. The database access class needs that method, or I need to check that it already exists and passes null through to the underlying update correctly. The comment near the call has to change too, since it currently says no bind arguments are passed.

Some edge cases. If neither ancillary 4 nor 55 is active, the scalar subquery returns no row, so it yields NULL and nothing matches, so the update is a no-op. That is consistent with a decision that found no tour tags. If both ancillaries are active, `LIMIT 1` picks one, and which one depends on the row order in `zancillary`. I should confirm that this matches what `buildTagQuery` does. A tour subject with no relations into the city simply updates nothing. Errors are still logged and swallowed by the surrounding catch, so a bad query would fail silently. That makes tests more important.

I'll also rewrite the comment above the branches. It should say that `isTour` now selects the tour tags, the same ones the automatic decision reads. The old statement that `isTour` never affects the updated rows must go.

A test should set up a tour subject whose POIs relate to POIs of the same subject in a selected guide's city, with ancillary 4 active. It should check that every tag-69 tag is flipped, not just one, and that tags of the plain subject branch are left alone. It should repeat the setup with ancillary 55 and tag 352. It should check that a positive POI number still takes the related-POI path even when `isTour` is true, and that the non-tour subject path still updates the same rows as before. Finally, it should check that tags already in the target state are not rewritten.